The comment list adapter refers to every drawable, layout and view id by a bare integer, for example 2130837566 for the image placeholder and 2130903060 for the row layout. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong resource or at nothing, which shows the wrong icons or crashes when rows are inflated. The adapter should refer to its resources by name so the list rows, like icons and download status icons stay correct across resource changes.

Right now CommentListAdapter hard-codes resource ids as integer literals. The image options use 2130837566 both while loading and on failure. setLikeIcon picks 2130837705 or 2130837706 depending on whether like equals 1. getView inflates 2130903060 and finds six child views by literals from 2131361948 to 2131361954. The download status background is 2130837644 when downloadProgress is exactly 100 and 2130837645 otherwise. Nothing in the source ties these numbers to a named resource. I only know what they mean from the resource table the build produces today.

The cause is simple. The aapt-generated ids are assigned per build and are not stable, so the literals depend silently on the current ordering of resources. If I add a drawable anywhere in the project, the values after it shift, and this adapter keeps compiling while showing the wrong picture or returning null from findViewById. That null is then dereferenced on the holder fields. The fix is to use the generated R constants, which are resolved at compile time and track any reordering. For this file, the mapping from today's table is:
- df_his_icon for the placeholder
- special_cell_liked and special_cell_not_liked for the like states
- liked_detail_cell for the row
- audio_title, play_count, like_count, download_status, download_process and play_time for the views
- like_downloaded and like_downloading for the status

I want to double-check each pairing against the layout XML. For example, likeIconView is bound to download_status, and that is the field whose background shows download state, so the name fits. The holder field names are odd, but I am not renaming them here.

emptyImageId stays at 0. It is a real sentinel, not a resource id, so it is not touched. The same literals are scattered across other classes, including NewsListAdapter2 with the same placeholder, HomeMainPage with raw sound ids and drawables, DetailLikeSpecialActy, which hosts this adapter, and the settings tab listener. Those need the same treatment in the same pass, because a partial conversion still breaks the moment the table shifts. HomeMainPage compares ids in if-chains, so the R constants work there directly. The settings listener uses a switch on ids, which is fine only while R fields are final, so that still needs a look if this ever becomes a library module. It also contains a hex literal, 0x7f020001, which needs mapping too.

For tests, I would inflate a row through getView and assert that every holder view is non-null. I would also check that setLikeIcon sets a non-null compound drawable for like values 1 and 0. Finally, I would check that progress 100 hides progressView while any other value shows it with the percent text. Adding a dummy drawable and rerunning should leave all of this unchanged.